The cardboard box detail view model does not build against the current codebase. It extends a base class with an unclear name instead of the standard AndroidX ViewModel. It also depends on the old Arashi02-prefixed battery repository types, which the rest of the app no longer uses. It should use the standard base class and the common battery state and strategy repositories, so it compiles and gets the same instances as other battery consumers.

CardboardBoxDetail01ViewModelImpl currently imports androidx.lifecycle.x0_2 and extends it. It also takes Arashi02BatteryStateRepository and Arashi02BatteryStrategyRepository in its constructor. Across the project the battery repositories are being unified: the battery widget updater, the edit activity, BatteryImageStrategy.getImageUriList and BatteryInfo.selectIconUri all move to widget.battery.BatteryStateRepository and BatteryStrategyRepository. DetailViewModel is also switching from x0_2 to ViewModel. Keeping the old names here would leave this class as the only consumer of types that are going away. The viewModelScope import stays, and that extension is defined on ViewModel, so coroutine launches keep working once the base class is the real one.

I change only the types and the imports. The parameter names stay arashi02BatteryStateRepository and arashi02BatteryStrategyRepository, so the class body and any named-argument call sites don't need edits. Renaming them would be cleaner but would widen the change. The Koin module that builds this view model probably needs a look to confirm it provides the unified types. A test should construct the view model with the new repositories, ideally through the DI graph, and check that it resolves and that its battery image lookups still come from the shared repository.